The payment details screen can crash when it opens without a source value, because the pricing options setup compares against a null source. Also, after the form passes validation, the fragment does not record that the form is valid before it submits. The screen should open without crashing, and a form that passes validation should be marked valid.

When the fragment builds the PricingOptionsContainer, it calls source.equalsIgnoreCase("WeCareAboutYouDialog"). If the fragment is reached from a path that never sets source, that call throws a NullPointerException and the pricing container is never added to ll_pricing_container. I could wrap it in an explicit null check, but calling equalsIgnoreCase on the string literal and passing source as the argument does the same job in one expression. It returns false for null, which is the right answer, since a missing source is not the WeCareAboutYouDialog flow.

In the submit path, the method returns early when validation fails and then sets submitted = true. Nothing there sets formValid, so I set formValid = true just before submitted. Other code probably reads formValid, and that still needs a look. Tests should cover a null source not crashing and giving false to the container, and formValid being true after a successful validation.